SelectMusicActivity's view binding does not compile. It imports R from the butterknife package instead of the app's own ltd.zucp.happy.R. It also uses a debouncing click listener class that ButterKnife does not provide under that name. The screen's bindings need to build and behave as before, including the debounced "add all" tap.

SelectMusicActivity_ViewBinding looks up the add_all view through R.id.add_all. The R it imports, butterknife.R, holds no ids for this project, so the lookup cannot resolve. The app's resource ids live in ltd.zucp.happy.R, and the other bindings here already import that. The click handler is built from butterknife.internal.DebouncingClickListener. The library's debouncing base class is DebouncingOnClickListener, which has the same doClick(View) hook, so target.onViewClicked() is still called and quick repeated taps are still dropped.

I only switch the imports and the class name. I leave the lookup, cast and unbind logic alone. The same wrong listener name appears across many other *_ViewBinding classes, such as UserCertificationDialog, EdNameActivity and RechargeMoneyDialog, so I rename it everywhere at once. I should also search the project for any remaining butterknife.R imports. The real check is a clean compile, plus tapping add_all quickly several times and seeing onViewClicked run only once per burst.